Today, an uncaught exception caught by CrashHelper is written to a string and then thrown away. Nothing reaches the log, and any default handler installed earlier never hears about the crash. Crashes should show their stack trace in the log and still go on to the previous handler.

Right now the private constructor calls Thread.setDefaultUncaughtExceptionHandler(this), and its Javadoc says plainly that whatever handler was installed before is neither kept nor called. In uncaughtException, the stack trace is printed into a StringWriter through a PrintWriter, the writer is closed, and nothing is done with the text. So the trace is lost. The previous handler is lost too, and that one is probably what normally ends the process or reports the crash. Swallowing the crash this way is worse than doing nothing.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in the constructor before replacing it, and hold it in a final field. After building the trace, I write it with Log.e under TAG and then pass the same thread and throwable to the saved handler. Logging first means the trace is kept even if the saved handler kills the process. The saved handler can be null, so that needs a check. Because the instance is created only once, the handler is captured only once. I also update the constructor's Javadoc. The test should install a recording handler, create the helper, and feed it an exception. It should then assert that exactly that exception was passed on, and that the CrashHelper tag logged a message containing the exception's type and message.